When a cluster bid round finishes, bidding adapters of the BKS type that win are not registered as in-flight requests the way S2S winners are. Late bid callbacks can also still reach the shared latch while the winner is being chosen. BKS winners should be tracked consistently, and no late callback should interfere once the round is settled.

In the completion path, the runnable calls checkBiddingComplete() before it sets countDownLatch to null. The comment there says late callbacks skip their countDown because of their null checks. That skip only applies once the field is null, so during winner selection a straggler can still count down on the old latch. I'll null the latch first and then run checkBiddingComplete(), so the round counts as closed before the highest price is picked. Whatever checkBiddingComplete() does with the latch still needs a look, to make sure it doesn't expect it to be non-null.

In loadAdapter, only S2S winners go into requestPlatIdAdapters at load time. C2S adapters were put there when they were created. BKS winners also start loading here and are not in the map, so anything that looks them up by getAdPlatId() probably misses them. I'll widen the condition to S2S or BKS and leave C2S out, so C2S isn't added twice. A test should check that a winning BKS adapter appears in requestPlatIdAdapters after loadAdapter. Another test should check that a callback arriving after completion does not count down.